The intent-launching code passes a bare 1 to Intent.parseUri and a hard-coded category string when it handles intent-scheme URLs. Readers can't tell what these mean without looking them up. They should use the framework's named values instead, with no change in behaviour.

In IntentLauncher, both parseUri calls pass the literal 1 as flags. One is in the branch for URLs starting with "intent" and the other is the one returning the rebuilt modifiedUrl. The first branch also adds the category as the raw string "android.intent.category.BROWSABLE". The value 1 is what Intent.URI_INTENT_SCHEME stands for, and the string is Intent.CATEGORY_BROWSABLE. Swapping in the constants therefore changes nothing at runtime. The component and selector clearing stays as it is, and so do FLAG_ACTIVITY_NEW_TASK and the '&'-to-';' rewrite. I'm not adding a local constant, because the platform already names these values and a wrapper would just add indirection.

This is part of a wider naming cleanup. Elsewhere, cact is becoming currentActivity, SDK 22 becomes LOLLIPOP_MR1, and 200 becomes HTTP_OK, so this file just follows that pattern. Any test should pin down that an intent-scheme URL still parses to the same action and data and carries the BROWSABLE category. It should also check that component and selector come out null on both paths.